The S3 and OSS upload classes no longer compile. The shared bucket config now exposes its fields with capitalized names (Name, EndPoint, AccessKey, AccessSecret), and the upload code still reads the old lowercase ones. Uploads to both providers need to build and work again against the current config.

S3PackageAccess builds its BasicAWSCredentials from config.accessKey and config.accessSecret. It resolves the region from config.endPoint and passes config.name as the bucket to TransferUtility.upload. OssPackageAccess reads config.name and config.endPoint the same way, for the STS request, the OSSClient and the ResumableUploadRequest. BaseBucketConfig now uses capitalized property names, probably so they match how the bucket settings are serialized or delivered. The lowercase accessors no longer resolve.

I could add lowercase alias getters to BaseBucketConfig. That would leave two names for every field, so I'm renaming the call sites in both access classes to Name, EndPoint, AccessKey and AccessSecret instead. This is only a rename. The upload flow, the status reset and the credential handling all stay as they are. I still need to look through the rest of the project for other readers of the old names. A useful test: a config with known values should produce an S3 client for that region, and both providers should upload to the bucket given by Name.